In the global settings dialog, the snapping tab (tab 1) and the ruler tab (tab 3) open to an empty page. Users have no way to toggle snapping options, snapping strength, or ruler settings from the dialog. These tabs should show working pages like the other tabs.

Right now SettingsTabListener's get() returns a page for tab 0 (UI), tab 2 (editor) and tab 4 (export). Tabs 1 and 3 fall into the default branch, which hands back a bare new Fragment(). So those tabs render blank, and the class comment even says so. The fix is to have the default branch build a switch-based page keyed by the tab number. That page is SwitchSettingsFragment.newInstance(tab). It keeps the tab in its arguments and picks the ruler layout when the tab is 3, and the snapping layout otherwise. I'd rather have one fragment holding both switch lists than two near-identical classes. I'll also update the header comment so it lists all five tabs.

One edge case is the default branch itself. Any tab other than 0, 2, 3 or 4 now gets the snapping page, so I'm counting on the dialog having exactly five tabs. A test should open the dialog from StartActivity and select every tab. It should find a known control on each page, for example switch_snap_to_grid on tab 1 and switch_ruler_sync_with_grid on tab 3. It should also check that clicking a switch writes through to GlobalSettings, and that the switch follows the setting when it changes elsewhere.